The data-binding implementation classes key their static `viewIds` tables on raw integer literals such as 2131362252 rather than on the generated resource identifiers. The fragment file screen is one of them, and so are the preview, scan, QR, music, video, picture and transfer bindings. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed view or layout can shift them, and then lookups silently miss or bind the wrong view. The tables need to stay correct across resource changes, and it should be possible to see which view each slot refers to.

Right now the static initializer in FragmentFileBindingImpl fills `viewIds`, a map from view identifier to slot number, with 29 hard-coded integers mapped to slots 1 through 29. The binding probably uses this map when it walks the inflated layout to decide which view goes into which field. Because each key is a literal, the map is only correct while the resource compiler keeps assigning exactly those numbers. These values are not stable constants. They come from the ordering of the project's resources, so any change to layouts or ids can move them, and the literals would then point at nothing or at some other view. Some literals also repeat across classes: 2131361967 shows up in several bindings, which suggests it is the shared `container` id. That is only visible by chance, though, and nothing enforces it.

My fix is to replace every literal with its symbolic `R.id.*` reference and import `flc.ast.R`. For this file that gives `iv_file_mode`, `et_search`, `search_view`, `container`, `pb_storage`, and then the storage labels, the picture/video/document/music/app layouts, and their size, count and seek-bar views. I am choosing references over writing a comment next to each number, because a comment would rot just as quickly as the numbers do. A reference is resolved at build time, so a renamed or deleted id becomes a compile error rather than a silent mismatch. I leave the slot numbers 1–29 and their order as they are, since the field assignments in the rest of the class depend on that ordering. The existing imports, such as MyProgressBar and CircularProgressView, also stay unchanged.

The main risk is pairing the wrong name with a slot. I have to match each literal to its current id carefully, and I want to confirm every name actually exists in the layout the class inflates. Names like `sb_video` and `container` appear in more than one binding. That is fine, because Android ids are global, but it means I cannot infer which layout an id belongs to from its name alone. The same treatment applies to the other binding impls in the package, including the preview, scan-QR, get-QR, select-file, music, video, picture and transfer classes. Each of them needs the `R` import and its own literals replaced. Any remaining binding classes still need to be checked for stray literals.

A test should inflate this fragment's binding and assert that each `viewIds` key equals the matching `R.id` value with the expected slot. At minimum it should check that the map has 29 entries and that fields such as the storage progress bar and the search view are non-null after binding. The test should keep passing after unrelated resources are added.